When `ExpandedStateMap.withAllExpanded` presizes its copy of the states map, it uses a project-local helper, `MapSizing.capacity`, instead of the standard capacity calculation that Kotlin collections already use. We want one shared sizing rule and less duplicated utility code to maintain.

Right now `withAllExpanded` builds a new `LinkedHashMap` presized by `MapSizing.capacity(states.size())`, then walks `states.entrySet()` and copies each entry with its `NodeState` value. The only issue is the sizing call. It goes through a local helper that probably repeats the expected-size-to-capacity formula that `kotlin.collections.MapsKt.mapCapacity` already provides. Keeping our own copy risks drift, and it is one more thing to maintain. Kotlin's stdlib is already a dependency where this code runs, so I'll import `MapsKt` and call `mapCapacity` directly. The loop and the rest of the method stay the same.

Edge cases are small. A size of zero or a very large size should still give a valid initial capacity, which is `mapCapacity`'s job. Capacity only affects performance, not behavior. I still need to check other callers of `MapSizing.capacity` in the project, and remove the helper if none remain. A test should pin down that `withAllExpanded` keeps every key in insertion order, including for an empty map.